The background jobs that load beaches, weather and social images call the job queue, EventBus, Gson and the DAO query builder through short, unclear names such as c_2, h_2, a(), b() and c(), and refer to BeachDao$Properties. Nobody can tell from reading QueryJob whether a call sets a filter, a sort order or a network requirement, so the code is risky to change. These calls should use the libraries' normal public names, and every job must keep doing exactly what it does now: the same priority, grouping, filters, ordering and events.

QueryJob extends c_2 and passes new h_2(500).a(group) to super in all three constructors. It posts results with EventBus.a().c(...) and builds its queries with chains like queryBuilder().a(...).a(...).a(...).a() and then .b().c(). Depending on mQueryId, onRun loads the top collection by its unique name, the bookmarked beaches, a name-filtered list, or every beach with collection members flagged. Each branch ends by posting a FetchedBeachesEvent tagged with mGroup. Because of the unclear names, the reader has to guess what each call does from its arguments. The same names appear in the weather and social jobs and in the generated DAOs, so the whole package has to move to the public names together.

The hard part is that a() is overloaded, so I have to resolve each call by its argument types and context rather than by its name. On h_2, a(String) sets the group (groupBy). The no-argument a() that the weather and social jobs chain first requires network (requireNetwork). QueryJob has only the group call, so it must keep working offline and must not gain requireNetwork. On the query builder, a(condition, WhereCondition[]) is where. a(Property) is an ordering call, and the comment "sorted by province, then by name" tells me it is ascending, so it maps to orderAsc. The trailing no-argument a() is build. On Query, b() gives the per-thread query (forCurrentThread) and c() runs it (list). BeachDao$Properties.Name.a("%"+text+"%") must be like, because of the % wildcards. In the service DAO, BeachId.a(null) is eq, since its parameter is replaced later by setParameter.

I could add small wrapper helpers over the short names, but that would only hide the problem behind another layer. The readable names already exist in the libraries, so I call them directly. I also refer to the nested class as BeachDao.Properties with a plain BeachDao import instead of the $-qualified name.

Behaviour has to stay the same, including its rough edges. The priority stays 500 and grouping stays per mGroup. The first three branches still swallow exceptions silently, and the last branch still has no try/catch. The nested id comparison that throws on a null id also stays untouched. Fixing any of these would be a separate change, and mixing it in here would hide it inside a rename. I also keep new WhereCondition[0] as the varargs tail so the call matches the where signature.

Other places need the same treatment. The weather and social jobs need Job, Params, Gson with fromJson and toJson, and EventBus.getDefault().post. BeachServiceDao needs orderRaw, setParameter, SqlUtils.appendColumns and appendColumnsEqValue, and the identityScope lock and unlock calls. The remaining generated DAOs and any other callers of the short names probably need the same work, and I still need to check them. The build should not leave a single reference to com.a.a.a or com.google.gson.f behind.

A test should pin down the following. A filter such as "lido" matches names that contain it anywhere, and the results come back ordered by province and then by name. The full list has the same ordering, and the collection members are flagged. Each branch posts exactly one FetchedBeachesEvent carrying the constructor's group. QueryJob's params have priority 500, have the given group, and do not require network. For the weather and social jobs, the params should require network, and a failed or unparsable weather reply should still post a failure event.